The composable that draws the country list and the listing and guide cards still calls helpers and a state type that the rest of the app has moved away from. It reads the selected country from an older selection-state class, and it takes card sizes, the tag ribbon, the rating badge and text formatting from old one-off places. This screen should use the same shared state, dimensions and components as the other screens. Then it builds against current code and looks and behaves like the other lists, without a second set of helpers to maintain.

This lambda renders several pieces. It draws a country list that highlights the country held in `uiState`, a listing card with one async image and an optional tag ribbon, and a guide row. The guide row has a rating badge, a review count shown only when `getReviewCount()` is positive, a "view all" label and a circular indicator. Right now each piece leans on a helper of its own. The selected country comes from casting the state to `CountrySelectionState` and reading its `selectedCountry` field. Image height and width and the indicator size come from `ListingCardParts`. The ribbon comes from `RibbonTags.ribbon`, the badge from `RatingBadge.ratingBadge`, and the two text strings go through `TextFormats.format` and `NodeUpdater.formatText`, which are two different entry points for the same job.

The need is alignment. The state this screen observes is now probably a `CountryState` in the countryselection UI package that exposes the country through `getCountry()`. Card dimensions probably live with the map property list as `CardHeight` and `SmallCardWidth`, and the indicator size probably lives in `AppDimens.sizes`. I want this file to read from those shared sources and not keep a parallel set of constants, because a parallel set drifts.

For the ribbon I call `LatestListingsParts.tagRibbon` and pass `baseModifier` explicitly. The old call passed null for the modifier and relied on the default. So the default mask changes from 5 to 4: the first parameter is now supplied and the third is still defaulted. The rating badge moves to `InsightsComposableCalls.RatingBadge`. That component takes the background as a `kotlin.Pair` and not a single colour token, so the local type of `backgroundColor` changes to match what `getBackgroundColor` now returns. I also pass `AppTheme.typography(composer).caption` as the third argument, where null was passed before. The mask drops from 60 to 56 for that reason: the third parameter is no longer defaulted, and the three after it still are. I have to get these masks exactly right. An off-by-one bit silently substitutes defaults for arguments I meant to pass.

For text formatting I route both the plural review-count string and the "view all" string through `ActionDispatcher.formatText`. The project should have one formatter, not two that could disagree. I'm keeping the existing guards as they are. The badge is drawn only when `ratingUiModel` is non-null and its background is non-null. The review count appears only when the count is positive and is still passed as both the plural selector and the format argument. An empty image list still hands a null URL to `asyncImage`.

Other screens are moving in the same direction, which suggests the whole app is converging on these shared pieces. The country-code bottom sheet now tracks its screen through `TrackScreen` and uses `imePadding`, and `SpacingTokens` gains a `mediumLarge` value. I still need to check that nothing else references `CountrySelectionState.selectedCountry`, `ListingCardParts`, `RibbonTags` or the old formatters before those go away. I also need to check that `getCountry()` is nullable in the same way the old field was, because the list compares each row against it.

For tests, I'd pin a few things. The list marks the country returned by the new state as selected. The listing image measures at the card height and small card width. The ribbon receives the base modifier. The rating badge renders with caption typography when a background pair is present and is absent when it is null. The review count text is absent at zero and correctly pluralised above zero. The indicator keeps its circular shape at the shared size.